The HTTP result type in package http is called Response2. The name is unclear, and it reads like a leftover from a clash with OkHttp's own Response. Callers of Call.execute() and ApiRequest should work with a plainly named http.Response that keeps the same status code and body fields.

Right now HttpCall imports okhttp3.Response for the try-with-resources block. That import is probably why our own type ended up as Response2: the two simple names would collide. HttpCall reads the code and body string from OkHttp's response, closes it, and returns a Response2. Renaming our class to Response brings the collision back inside HttpCall. I'll keep the simple name for our type, which is the one callers see everywhere, and write okhttp3.Response fully qualified at its single use. The other choice, qualifying our own type, would push the awkward form onto the public signature. Nothing about behaviour changes; closing the response stays the same.

Other places need updating too. The Call interface's return type and import change, the class itself is renamed along with its constructor, and ApiRequest's local variable and import change. Anything else that uses Response2 still needs a search. A test only has to check that execute() still returns the right code and body.